Two test classes each carry their own copy of the same "run this on another thread, rethrow whatever it threw, then let the main looper run" logic. One is a private helper, the other is written out inline. The behaviour should live in one shared test utility so both tests stay consistent and any fix applies to both.

In TranslatorScreensTest, a private onAnotherThread starts a Thread and joins it. The thread catches any Throwable into a local, and the helper rethrows it before calling idle(). SimultaneousTranslatorActivityTest writes the same thing out inline in its loop, calling shadowOf(Looper.getMainLooper()).idle() at the end. The two copies can drift apart. I'm moving the helper into the shared test-support file that already defines idle(), as a top-level function in the com.elbelor.yunboat.speech package. TranslatorScreensTest then imports it and drops its private copy, and the inline loop becomes a single call. This is better than making one test class depend on the other, and it sits next to idle(), which it calls.

Behaviour has to stay the same: the block runs fully off the main thread, the exception from the worker is rethrown before idling, and only then does the main looper drain. The existing assertions on row updates, such as "1 done" replacing "1" for the same timestamp, still check this. The old KDoc line above the removed private function is left dangling and needs a look.